Logging calls in EventNotifier, and in several other classes such as PlatformRegistry, NativeExpressAd, BaiduNativeAd3 and EcpmAdListBuilder, still go through a logger class named Logger2. That name says nothing about what the class is for, and it sits next to other unclear numbered names like ToastUtils2 and DensityUtils3. The logging helper should be referenced everywhere under one clear, consistent utility name. Behaviour must stay the same: the same warn, info and error calls, with the same tags and messages, at the same points. The point is readability and keeping call sites consistent across the codebase.

Today EventNotifier logs through static calls on Logger2. These are logWarn, logInfo and logError, each taking a tag (sometimes null) and a message. The messages are built from StringDecoder.decode calls, sometimes with userId or ex.networkResponse appended. The calls appear in the early-return path when no application is available, in the hasMicro branch, in onUserIdChanged when the id matches the query id or user info is still missing, in the fetchUserInfo error lambda, and after storing the id in PrefStore. None of these calls has a logic problem. The only issue is the name Logger2, which does not say what the class is.

I am moving every call site to LogUtils and keeping the method names. LogUtils.logWarn, logInfo and logError take the same arguments in the same order. In other classes, EcpmAdListBuilder also guards one log call with isEnabled(), so the renamed class needs to offer that too. I will keep the method names exactly as they are, because renaming them as well would make this cleanup harder to review. The other approach is to leave Logger2 as a thin alias that forwards to LogUtils. I would rather not, because two names for the same thing is exactly the confusion I am trying to remove. The logger is referenced statically all over the codebase, so every call site has to be updated together, or some files will stop compiling.

Edge cases are few, since this is a rename. Null tags, as in the early-return warning, must still be accepted by LogUtils in the same way, so I need to check that it handles a null tag as Logger2 did. The fetchUserInfo lambda only changes its receiver, and the string concatenation with ex.networkResponse stays as it is. Whatever EventNotifier imports for Logger2 has to be pointed at LogUtils, or removed if the two are in the same package. Where LogUtils actually lives and how it is declared still needs a look.

Beyond EventNotifier, the same swap has to happen in PlatformRegistry, NativeExpressAd, BaiduNativeAd3, EcpmAdListBuilder and the rest of the callers. I also need to rename or replace the Logger2 class itself and grep the project for anything still referring to it. I am leaving ToastUtils2 and DensityUtils3 untouched for now so this change stays focused on logging.

For tests, the main check is that the whole project compiles with no Logger2 references left. Beyond that, a test around EventNotifier could run the path with no application and confirm that the error handler still gets onComplete(false, null), and could check that onUserIdChanged with a matching id makes no further calls. If the logger can be captured in a test, it would be worth asserting that the warn, info and error levels still fire at the same points as before.